The corporation user-info view contract declares the current image path, current name type and account number as non-null, and the real-name failure callback takes a non-null message. In practice these values can be absent, and the contract should allow for that.

In CorporationUserInfoContract's View, getCurrImagePath, getCurrNameType and getAccountNo each return a plain String, and onCompanyAccountRealNameFail takes a non-null String parameter named "it". The failure message probably comes from a response that may carry no message. The image path and name type may be unset before a photo is chosen. With non-null types, an implementation has to invent a value or risk a null crash at the boundary. The sibling contracts (SmallUserInfoAccess, CompanyUserInfo, UserVerify and others) are being aligned the same way, so this one should match.

I am making these four types nullable rather than adding defaults in each view, so the nullability is declared once in the contract. I am also renaming the parameter to msg, because that is what it holds. The getters for the other statuses stay non-null.

The implementing views need their override signatures updated. The presenters calling these getters probably need null handling before building requests, and that still needs a look. A test should check that a real-name failure with no message still reaches the view without crashing.